The route drawing view is hard to read because many local names don't match what they hold. A single graph point is called `pointList`, the centroid hub node is `tempPoint`, the nearest-point search uses `point2`, `structure`, `value` and `tempValue`, the result list is misspelled `resultePoints`, and the point paint uses a raw hex colour. This slows down anyone trying to follow the routing and drawing logic. Rename these so each name says what it holds, and use a named colour, with no change to what the view computes or draws.

This view builds a route overlay. `computeBounds` scans the route nodes for min and max coordinates. `createHub` makes a node at the centroid of a set of nodes and links it both ways to each of them with the largest distance from the centre. `findNearestPoints` picks either the single closest node on the map's floor, or, when a store is given, every node on that floor belonging to the store. `onDraw` builds `routePath` from the route points on the current floor and, for debugging, draws every source node on the current floor and its edges with `pointPaint`. The logic seems sound. The trouble is that the names hide it.

The worst cases are in `onDraw`. `GraphPoint pointList` holds one point, not a list, in both the path-building loop and the node-drawing loop. In the drawing loop the value is the start of each edge line, so `from` reads naturally next to the existing `to`. In the path loop, `point` is the honest name. In `createHub`, `tempPoint` is the function's whole result, the hub, so `hub` fits. In `findNearestPoints`, `value` and `tempValue` are the best distance so far and the current distance. `point2` is a graph node, and `structure` is its `GraphPoint` data. I'll call them `nearestDistance`, `distance`, `node` and `graphPoint`. `resultePoints` is a typo for `resultPoints`. `pointHolder` in `computeBounds` becomes `points`, with loop variable `point`.

I'm picking names by what each variable means, not just making them unique. That forces some care about scope. In `findNearestPoints` the method parameter is already `PointF point`, so the loop variable can't also be `point`. That is why `node` is the right choice there. In `onDraw`, the path loop's `GraphPoint point` and the drawing loop's `RouteNode<GraphPoint> point` must sit in scopes that don't overlap. The local is declared inside the `routePoints != null && map != null` block, so it probably doesn't collide with the later for-each variable. Still, I need to confirm the block structure compiles before relying on that.

For the paint, `0xff00ff00` is opaque green, the same value as `Color.GREEN`, so the drawn colour stays the same. The file already refers to `Paint` and `PointF`. I still need to check whether `android.graphics.Color` is imported, and add the import if not. That is the only edit outside the renamed identifiers. Every name involved is a local or a parameter, so no other file should need changes. A quick search for the old names is still worth doing to be sure.

There is a trap I must not fall into while renaming: changing behaviour by accident. The strict `<` comparison in the nearest search stays. So does resetting `minX`, `maxX`, `minY` and `maxY` to zero when there are no points. So do `points.clear()` before adding a new nearest node, and the two-way edges with `maxDist` in `createHub`. I'm renaming only, and won't touch comparisons, initial values or control flow, even where they look like they could be tidied.

Since nothing should behave differently, the existing behaviour is what tests should lock in. A useful check feeds a small graph into the nearest-point search. It should confirm that, without a store, exactly one node comes back, the closest one on the map's floor, and that nodes on other floors are skipped. With a store, it should confirm that all of that store's nodes on the floor come back. For the hub, a test should check that the new node sits at the centroid and is linked both ways to each input node. If drawing can be checked, the point paint colour should still equal `Color.GREEN`.